Store products such as subscriptions are typed as LevelInfo throughout the subscription code, even though they are not levels. The name misleads anyone reading reward and purchase logic. Store products should carry a store-appropriate type name consistently across the subscription reward dialog and subscription manager, with behaviour unchanged.

The subscription reward dialog holds its reward entries in a LevelInfo array. Its show method takes one, and its reward loop reads each item as LevelInfo to sum subCoins for VIP rewards and coins for the rest. Yet these objects come from StoreManager.getProduct and product groups, and they carry sku, itemType, removeAds and purchaseState. They are store products, not level data, so the type name is simply wrong for what they hold. I am renaming the type to StoreItem, not adding a wrapper or a second class. A wrapper would copy every field and force conversions at each boundary. A clean rename keeps all the fields and the logic exactly the same.

This is a type-only change. The field, the empty-array default in the constructor, the show signature and the loop variable all switch to StoreItem, and the summing logic stays as it is. SubscriptionManager has to move with it: getPromptItems, findActiveSubscription, getShownCount, isUnavailable and its local variables. StoreManager, ProductGroup and its iterator probably need the same update, and any callers of show need a look. A test should confirm that VIP and non-VIP totals are the same as before for the same items.